On the volumetric weight screen, an empty or zero volumetric denominator produces a nonsense volumetric weight, both on screen and in the result handed back. Adding a piece row with no pieces total entered also misbehaves. An empty or zero denominator should give a volumetric weight of 0, and adding a row without a positive total should ask for the number of pieces first.

When a row is added, the guard checks `gridPieceTotal >= 0`. A sum of piece counts is probably never negative, so the check is effectively always true. With an empty or zero total, `gridPieceTotal < totPieces` then fails and the code falls into the path for having reached the total. That is wrong: it should prompt for the number of pieces instead. Testing `totPieces > 0` is the condition that was really meant. I'll check the existing else path so that prompt and over-total behaviour stay as they are.

For the weight, `volume_total / volumetricDeniminator` with a denominator of 0 (probably what an empty field becomes) gives Infinity, or NaN when the volume is also 0. I'll return 0 when the denominator is not positive, so the display and result extra come out as a plain "0". A test should clear the denominator, add a row of 2 × 10 × 20 × 30 at 1.5, expect totals "12000 0 3", and expect RESULT_OK with VOLUMETRIC_WEIGHT "0" after back.